RNViewShotPackage can't be registered next to the app's other React packages. Its base class and the return type of getReactModuleInfoProvider aren't React Native's standard lazy-package types. The host should be able to create the RNViewShot module by name like every other package's module.

Today RNViewShotPackage extends doAfterTextChanged, and getReactModuleInfoProvider is declared to return getCurrentMenuItems. It is unclear what either of those names is. The lambda it returns builds a fresh map of ReactModuleInfo on every call. The host's package list in BrazeReactPackage is about to list many packages, this one included, so it must fit the standard React Native contract. I'll make it extend com.facebook.react.BaseReactPackage and return ReactModuleInfoProvider, and I'll add both imports. MmkvModulePackage and ScreenshotAwareReactPackage get the same treatment. Keeping the odd base types and writing adapters would only hide the mismatch.

The module-creation logic and the per-call map rebuild stay as they are. Only the type surface changes. A test should check that the host resolves "RNViewShot" by name and that captureRef with an unknown tag rejects with E_UNABLE_TO_SNAPSHOT. It should also check that the provider's info for "RNViewShot" reports that name and that getModule returns null for a near-miss name like "RNViewShots".